When someone holds the mic in the voice assistant, pauses mid-sentence and then finishes (for example "打开" … "客厅灯"), the whole utterance should be treated as one command. Nothing currently guards this: if only the part after the pause, or only the part before it, were kept, the command would make no sense and the device would not switch. We want this behaviour pinned down in the home screen tests so it cannot quietly regress.

The existing voice tests in HomeTest drive the assistant through the say helper, which probably delivers one stretch of recognized text at a time. That leaves the pause case open: the recognizer can hand back speech in separate segments while the mic is still held, and the dialog has to join them before running the command. I want a test that feeds two segments through SpeechRecognizer.giveText, the verb first and the device name second, so that neither piece alone is a valid command. Only keeping both produces a switch. To make the assertion meaningful regardless of the light's starting state, I read the current runStatus of "客厅灯" and ask for the opposite. Then I wait until it equals that value.

For the gesture, I open the dialog via the fab, wait for its view, and find R.id.iv_voice. I dispatch ACTION_DOWN directly. ACTION_UP is posted to the main looper through a Handler, so the release lands after the press has been handled and while the second segment is in flight, which models letting go during the second stretch. That needs Handler and Looper imports. Whether the dialog already joins segments correctly is something I still need to check against the fragment's recognizer callbacks. This file only adds the test.